The age gate is answered with an adult birth date in several places: the example run, the container tests and the keyboard tests. Each copy differs slightly in how it finds the dialog and waits afterwards. I want one shared, consistent way, so launch flows behave identically and only one place needs fixing.

Today the example run reads the latest dialog from ShadowDialog without idling the main looper first. It then checks that the dialog is a showing DatePickerDialog, sets a birth year thirty years back and clicks the positive button. Finally it calls Host.idleUntil with a condition that is always false, which probably just waits out the 200 limit. KeyboardTest casts the latest dialog unconditionally, and ContainerActivityTest keeps its own private copy. I am moving the lookup and the answer into Host. The lookup idles the main looper before reading the dialog and returns null when none is showing. The answer does nothing if there is no gate, and otherwise idles the looper once after the click instead of waiting on a fixed limit.

The example run then uses these for both its check and its answer, and still prints the same lines. The launcher intent and the terms-agreement steps move into Host alongside them, so the tests stop duplicating them. Calling the lookup more than once only idles the looper again, which should be harmless. The existing ContainerActivityTest age-gate tests should still find the gate, store the adult result, and reject younger dates. The keyboard flows should reach a screen whether or not the gate appears.